The SomethingWentWrong screen's presenter and UI factories are registered only in the activity-scoped Hilt component. That means the error screen cannot be resolved from a Circuit instance built outside an activity. Both factories should be available application-wide, from the singleton component.

Right now `SomethingWentWrongPresenter.Factory` carries `@CircuitInject(SomethingWentWrongScreen::class, ActivityComponent::class)`. The modules that bind its presenter factory and UI factory into Circuit's multibound sets are both `@InstallIn(ActivityComponent::class)`. As a result the error screen only resolves from a Circuit graph that lives in an activity component. I want it in `SingletonComponent`. The presenter holds no state and its assisted factory needs only a `Navigator`, so nothing ties it to an activity's lifetime. I'll switch the `@CircuitInject` scope argument and the import here.

The generated presenter and UI factory modules must move to `SingletonComponent` in step with this. Otherwise the bindings land in the wrong component and the set lookup fails. Any other screens' factories, and wherever the `Circuit` instance is provided, probably need the same move, and I still need to check that. The KDoc comments still say "activity component" and "activity-scoped set", so those should be reworded too. A test should confirm that a singleton-scoped Circuit can create both the presenter and the UI for `SomethingWentWrongScreen`.